On the password login screen, clearing the member number / ID field does not update the login button. If the user had valid input, the button can stay enabled with an empty field until they type again or switch the member-number/ID toggle. Clearing the field should disable the button right away, the same way any other edit does.

The member-number/ID input component has also reworked its listener callbacks and query methods. The login screen needs to keep working with it: edits, toggle changes and submits must behave exactly as before, and clearing must now be handled too.

Right now LoginWithPasswordFragment listens to the matmid-number/TZ view through two callbacks, onMatmidNumberAndTzViewTextChanged and onMatmidNumberAndTzViewStateChanged. Each forwards to sharedViewModelHolder and then calls onCancelClicked. The doc comment describes that step as recomputing the login button's enabled state from the new input. When the input is cleared, nothing reaches the fragment, so the button keeps whatever state it had last. The component's listener contract is also changing. The callbacks become onTextChanged and onStateChanged, and a separate onCleared notification is added. The fragment has to implement the new set or it won't compile.

I'm keeping the bodies of the two renamed callbacks as they are. The text callback still calls onMemberIdOrTzChanged with bottomSheetType and isLogoClicked. The state callback still calls onMatmidNumberOrTzToggleChanged with both booleans. Both still finish with onCancelClicked. For onCleared I considered routing it through the text-changed path, but that would call onMemberIdOrTzChanged with made-up arguments and might open a bottom sheet or log a logo click that never happened. A cleared field only needs the button state recomputed, so onCleared just calls onCancelClicked.

The query methods on the component are being renamed as well. isLoginTypeMatmidNumber becomes isMatmidNumberSelected. It is used in loginAndRemember, submitLogin, the plain login call and the bundle built in loadDecryptedPopupText. The bundle key stays "isLoginTypeMatmidNumber", because whoever reads that bundle probably still looks it up under that name. Only the value's source changes. isInputValid is replaced by validateInput(false) inside isMatmidAndPasswordReady. I'm passing false on the assumption that it means validating quietly without showing an error. The button state is recomputed on every keystroke, so showing errors there would flag the field while the user is still typing. I still need to check what the parameter actually controls in the component.

Edge cases to think through. First, a clear while the password field is filled: the combined check has to fail because the matmid side is empty, whatever passwordView.isValid() returns. Second, a clear immediately after a toggle change: onCancelClicked runs twice, which is harmless since it only recomputes state. Third, whether the component also fires onTextChanged when it clears. If it does, the shared view model gets an extra text-change event on top of the clear, and I should confirm that is acceptable. Beyond this file, any other screen that implements the same listener or calls the old method names needs the same update, and I should search for them.

Tests should cover four things. With valid input in both fields, triggering a clear on the member-number/ID view leaves the login button disabled. Typing and toggling still forward their exact arguments to sharedViewModelHolder and re-evaluate the button. The login, remember-me and biometric-popup paths pass the value of isMatmidNumberSelected through unchanged. The readiness check does not show a validation error while the user is still typing.